In the earn screen's double sign-in reward callback, the lambda parameter is called `earnGoldHttpResponse`. That name describes a different request, so anyone reading the code is misled. The parameter should be named for what it holds, the result of the double sign-point request, and nothing should behave differently.

The presenter plays a video through `startVideo` and then calls `launch`. `launch` executes `getApi().receiveDoubleSignPoint` with the `doublePointSecret`. The result callback takes a parameter named `earnGoldHttpResponse`, checks it against `Result.Success`, passes its `data` to `saveTotals`, and marks today as signed in shared preferences. The name suggests a generic earn-gold response, but the value is specifically the outcome of the double sign-point call. Someone skimming could confuse it with the regular sign flow.

I'm renaming it to `doubleResult` and updating both uses, the type check and `saveTotals(doubleResult.data)`. The name is local to the lambda, so nothing outside the lambda needs to change. Other spots in this cleanup get the same treatment: `wifiPoint` becomes `dialogPoint`, `isDoublePointSecret` becomes `canDouble`, and `prizeType` becomes `point`. Behavior is unchanged, so the existing double-sign tests should keep passing. A test should still confirm that a Success result saves the totals and sets the signed-today flag.